The day chart fragment still looks up its dataset label and chart description through a call named a(...) with a string resource id. That name is unclear and hard to read. The same localized text should come through the standard fragment string lookup, so the chart reads clearly and matches the rest of the fragment code.

In DayChartFragment, the bar dataset label is built as "# " plus a(R.string.of_steps), and the chart description comes from a(R.string.day_desciption). DayChartFragment already extends Fragment, so the plain getString(int) is available. That is the name readers expect, and it does the same resource lookup. The odd single-letter call is probably a leftover of the same unclear naming that WeekFragment is also dropping. There, the base class, onCreate and onCreateView are being renamed to the standard androidx Fragment names. I am replacing both calls with getString and leaving the rest alone: the 24 hourly x labels, BarData, and animateY(3000) all stay as they are.

One edge case matters. getString needs the fragment to be attached, and that holds inside onCreateView, where these calls run. WeekFragment gets the same two replacements. A test should check that the day chart's dataset label reads "# " followed by the of_steps text, and that the description equals day_desciption.